The type behind the three shared native ad holders on the interstitial manager (A, B, C) is called `NativeAdLoader2`. The "2" says nothing, and the name is easy to confuse with the separate home-screen coroutine called `NativeAdLoader`. Callers use these objects as cached slots: they check `nativeAd` and call `loadAd`. The type should carry a name that says this, so ad code is easier to read and to change. Behaviour must stay exactly as it is.

`InterstitialAdManager` keeps three static holders, `nativeAdsA`, `nativeAdsB` and `nativeAdsC`. All three are `NativeAdLoader2` and are created in the manager's setup. Screens use them as shared caches. The home coroutine reads slot A. `ResultActivity`, `WifiTestResultActivity`, `TestResultAdCoroutine` and the `onResume` preload in `WifiMajorActivity` use slot B. `WifiScanActivity` and the ad load in `WifiMajorActivity`'s setup path use slot C, and `EventLambda` loads into B and C. Each caller reads `nativeAd` to see whether something is cached, or calls `loadAd` with a slot id and flags. The class is really a per-slot cache with a loader attached. Its name hides that and collides with `NativeAdLoader`, the coroutine that renders slot A into `HomeFragment`. I will rename the class to `NativeAdSlot` rather than renaming the coroutine, because the class is what every caller names.

This is a pure rename. The field names, `nativeAd`, `loadAd` and its arguments stay as they are, and no load or show logic changes. The fields, their initializers, the imports and local declarations in each caller all need the new type. So does the comment next to the backup-ad rule in the manager, which cites the class as applying the same show-mode rule. Local variables such as `loader2` keep their names to keep the change small. Anything that refers to the class by string still needs a look, probably shrinker keep rules or logging tags. No behavioural test is needed beyond a clean build and existing ad flows. A search should confirm that no reference to the old name remains.